In the Z-plan and AAN-plan modes, the row context menu of an object table lists query contexts whose target object class has no view in that mode. Picking one leads nowhere. The menu should only offer contexts that can actually be opened in the current mode.

Right now, when ZPlanMode and AANPlanMode build each VPlanObjectView, they register every source context from sourceContexts for that object class through addContextRelationForSource. They do this whether or not vpoViewConstructors has an entry for the context's target object class. So the first submenu of the row context menu fills up with entries for classes this mode never creates a view for. The fix is to filter the source contexts so only those with a target class in vpoViewConstructors are registered. I'm filtering at registration time, not disabling items later or checking in the CHANGE_CONTEXT handler, because an entry that can't be opened shouldn't appear at all. I'll leave the target contexts as they are, since they point at the view itself.

I'm applying the same filter in both modes so they stay consistent. The tests should pin down the exact ordered text of the first context submenu on the L tab. For ZPlanModeTest that is "Fachliche Rollen", "Gebietsarten", "Fachliche Begrenzungen", "Organisationen", "Projekte". For AANPlanModeTest that is "Projekte", "Fachliche Rollen", "Objekttypen", "Integrationsszenarien". Checking the full list catches both leftover entries and missing ones. The menu has to be read on the FX thread through Fx.call.